The push list adapter loads its news cover images through calls with unclear short names: a class `i` from the Glide package, a context-like value `f_3`, and bare one-letter methods. They are hard to read, and they probably do not build against the Glide library the rest of the app now uses. The sibling adapters are moving to the ordinary Glide request style. This adapter should match them. Each cover should still show the default news drawable until its URL loads, and should still load into the same image view as before.

Right now every cover load in this adapter is a chain on `i.b(f_3)`. It takes the URL (cast to String from the coverimg list), sets `R.drawable.img_default_news`, and targets an ImageView. There are five such chains. One is in the single-image branch (`iv`, first URL). Three are in the three-image branch (`iv1`, `iv2`, `iv3`, reading URL positions 0, 1 and 2). One is in the no-stock branch (`iv11`, first URL). The comments make the intent clear: a load with a placeholder drawable shown until the load ends. The entry points are unreadable, though. It is unclear what `f_3` refers to, and `i` with its `a`/`b` methods is probably not what the project's Glide exposes any more.

I'll rewrite each chain as `Glide.with(mContext).load(url).placeholder(R.drawable.img_default_news).into(view)` and switch the import to `com.bumptech.glide.Glide`. I use `mContext` because it is the quick adapter's context field, and the neighbouring adapters load their covers the same way. That keeps all the adapters consistent. I could instead route the loads through the app's view holder's URL-loading helper. That helper sets no placeholder, though, and it is typed to take an id rather than a view. It would drop the default news drawable, so the direct Glide call is the better fit. I'm not adding centerCrop, disk cache options or request options here, because the current chains only set a placeholder.

The guards stay exactly as they are: non-null coverimg with size at least 1, 2 or 3 for the matching slot. The String casts and the view ids also stay. A list with one or two URLs therefore still loads only the slots it can fill. The comments about recycled holders keeping an older image describe behaviour the guards produce. That is a separate question, and I'm not changing it here. The other `helper.a(...)` calls for views and text are outside this fix. They are probably adapted elsewhere, but it's worth checking that they still resolve once the imports change.

Other adapters in the same package and elsewhere need the same rewrite, and the build should confirm that no `com.bumptech.glide.i` import remains. A test should check several things. Each layout branch requests the right URL index into the right view, with the default news placeholder. A null list, or a list shorter than the slot index, issues no request for that slot. The single-image and no-stock branches use only the first URL.